The callback dispatcher's switch branches cast their target and argument to types that overlap with the ones the camera, surface-processing and concurrency code actually passes around. For example, surface requests, output surfaces, use cases, status checks, completer attachers and consumers each exist under more than one name. Because a mismatched triple fails at runtime with a ClassCastException, this split risks crashes and makes the code hard to follow. Each branch should use the same types its callers hand over, and should keep its current behaviour: which listeners are dropped, what a task completes with, and which executor work runs on.

Today the dispatcher picks a branch by kind and casts target and argument to whatever that branch expects. Several branches use types that duplicate others. Kind 2 iterates a set of CaptureResultCheck and calls matches. Kind 3 reads a CaptureUseCase and asks useCaseRegistry. Kind 7 removes a SessionStateListener from listenerRegistry.listeners. Kind 8 casts to DeferredOpener. Kinds 14, 23 and 26 take a PendingSurfaceRequest. Kinds 22 and 25 take an OutputTarget. Kind 23 holds a TransformationInfo, and kind 24 calls a ValueConsumer. Kind 1 chains its future on SupportUtils.directExecutor.

The callers and the other dispatcher class work with a different set. The other CallbackDispatcher now declares CompleterAttacher and SurfaceRequest.TransformationListener. Its applyOutputSpec casts its target to ConditionalRunner and its argument to SurfaceRequest, and kind 23 here builds a CallbackDispatcher(5, runner, request) with exactly that pair. So the cause is simple. Both sides have to agree on the concrete classes, or a cast fails the first time the branch runs.

I'll move every branch onto the shared types rather than add adapters between old and new. Adapters would keep both names alive and add another place where the cast can go wrong. The mapping is StatusFlags for result checks and session listeners, CameraUseCase, CompleterAttacher, SurfaceRequest, OutputSurface for the former output target, OutputSpec for the pending transformation, java.util.function.Consumer, and Guava's MoreExecutors.directExecutor. Kind 7 then removes from listenerRegistry.pendingChecks. Kind 2 also works on a pendingChecks set of StatusFlags, so the two branches now agree on what such a set holds. Whether they touch the same registry object still needs a look. Controller state goes through attachState, which keeps isAttached and markInactive.

The behaviour must not drift. In kind 1 the session value is still read once when the task runs and fixed into the SessionFutureResolver, and the chain still runs on a direct executor. The accessor becomes updateSessionConfig, a name that is unclear for a timestamp, so I want to confirm it returns the same value before trusting the comment. In kind 2 the match test becomes isAfLocked. Every check that passes is still collected and all are dropped, so a listener can't fire twice. Kind 3 must still complete with FALSE when there is no active use case rather than stay pending. Kind 6 must still mark the use case inactive before updateCaptureSession runs. In kind 23 the request counter still rises before the GL checks, and the listener install and pending-spec read stay in one locked block.

Other code has to follow. Every place that builds one of these dispatchers with kinds 2, 7, 8, 14, 22 through 26 needs to pass the new concrete types. The fields the branches read must exist with the new names: pendingChecks, attachState, glExecutor, requestCount and renderer on ConditionalRunner and FrameSubscription, and isPrimary on SurfaceRequest. The old types should probably go once nothing references them, and that needs a project-wide check.

Tests should dispatch each affected kind with real instances of its expected types and assert that no ClassCastException occurs. Kind 2 should drop every matching check in one pass and keep the non-matching ones. Kind 3 should complete FALSE with no active use case and report attach state otherwise. Kind 7 should leave the listener absent from pendingChecks. Kind 23 should count a request even when it fails the GL checks, and should still deliver a transformation that was set before the listener was installed.